AppEventDispatcher carries roles that nothing in this version builds or calls. These are buildValues, buildFlag and collectState, plus the companion constants NO_OP_FACTORY and EMPTY_STATE_COPY. No constructor or caller hands it a TypedRecord or UiStateStore target, so this dead code only adds casts that could fail and names that mislead. Remove these roles from the built class so it reflects what the app actually uses. Keep the code on record outside the build rather than losing it.

AppEventDispatcher is a merged class whose `target` field is reused across roles. buildValues casts `target` to TypedRecord?. A null target returns EMPTY_STATE_COPY. Type 11 copies all six fields, type 12 copies only the first two, and any other type also falls back. A null code becomes -1. buildFlag is true only for a non-null record of type 11. collectState casts `target` to UiStateStore and feeds its state into ListUpdate.collectInto. As far as I can tell, no constructor or caller ever supplies those target kinds, and nothing reads NO_OP_FACTORY or EMPTY_STATE_COPY. I still need to search the project to confirm.

Rather than annotate or guard the casts, I'm moving these members out of the compiled class. I'll keep their text in a separate file with a header explaining why, in line with the README's "What stays out" section, so the logic remains recoverable. EMPTY_STATE stays because it is identical in content to EMPTY_STATE_COPY and may have readers. LOCK stays as well.

collectState is an override, so I have to check which interface declares it and whether AppEventDispatcher still implements that interface. If the interface is only AppsFlyerConversionListener or Resettable, this is fine. Otherwise the class would no longer compile, and that header may need trimming too. In the same pass, the SettingsStore onComplete branch moves from the library-side MultiCallbackAdapter into the app-side one, using MutableStateFlow.setValue. The checks that matter are that the project compiles and that no reference to the removed names remains.